Clean up a few small readability and lint problems in the main window and release-check code. The window title lambda reuses the name `activeTournamentId` for its parameter, hiding the outer value of the same name. The release-check loop carries a label that no nested loop needs. Neither changes behaviour, but both make the code harder to read and produce compiler or IDE warnings.

In `MainWindow`, the `let` block that looks up the tournament descriptor names its parameter `activeTournamentId`. That is the same name as the local `val` it is called on, so the parameter shadows it. Kotlin warns about this, and a reader has to work out which one is meant. Giving the parameter a distinct name such as `tournamentId` removes the ambiguity and the result stays the same. I could use `it` instead, but a named parameter reads better inside the map lookup.

In `checkLatestIxlavikReleases`, the `do` loop is labelled `loop@` and the success branch calls `continue@loop`. As far as I can tell, the `continue` sits directly inside that single loop with nothing nested between them, so a plain `continue` targets the same loop and the label is redundant. I will drop the label and update the comment that mentions `continue@loop`. The control flow stays as it is: on success it waits a day and then skips the failure branch. Since nothing observable changes, no new test is needed. Compiling without the shadowing warning is enough.